On the Mine tab, the promotional ad row is placed at a hard-coded position in the menu list. If the number or order of items before it changes, the ad shows up in the wrong spot. It should always sit directly below the recommend-code row, which it visually attaches to.

Right now, when the ad response arrives, I build adItem as an ENDITEM with the response's title and subtitle and insert it into items at fixed index 5. Then I switch recommendCodeItem to MIDITEM and highlight it, so the two rows read as one grouped block. That grouping only holds if recommendCodeItem happens to sit at index 4. Any change to the menu list earlier on, or a conditional row, breaks the pairing and leaves a MIDITEM with no end row after it.

I'll insert at items.indexOf(recommendCodeItem) + 1 so the position comes from the item itself, not a count. Clicks go by itemId, so moving the row only changes order. One edge case: if recommendCodeItem isn't in the list, indexOf returns -1 and the ad lands at index 0. I should probably check whether that can happen. A test should check that the ad directly follows the recommend-code row, whatever the number of earlier items.